When a new coupon is created, it is appended to the list, but the adapter only reports a range change over the earlier rows, so the new last row never appears as an insertion. The list should show the newly added coupon correctly, with existing rows refreshed.

Right now the handler builds a new list from the adapter's items plus a singleton list holding the new item. It then replaces the contents of `multiTypeAdapter.items` and calls `notifyItemRangeChanged(0, items.size() - 1)`. The second argument is a count, not an end index, so with 4 items this reports 3 changed rows starting at 0. Those are exactly the old rows. The adapter is never told that the 4th row exists. The existing comment reads it as an inclusive index range, "(0, 3)", which is misleading.

I keep the range-change call as it is, since it correctly refreshes the pre-existing rows. I add `notifyItemInserted(items.size() - 1)` for the appended row. I could swap both for `notifyDataSetChanged`, but that drops the precise insert signal and its animation. I also rewrite the comment to say the second argument is a count.

One edge case is when the list was empty before the insert. The range change then has a count of 0, which should be harmless, and the insert at position 0 still fires. A test should check that adding to N items produces a range change of (0, N) followed by an insert at N.